ReflectionFilter still imports IntParam from the old `filter` package and calls `setCurve` on it. The filter classes are being moved onto one shared parameter API, where IntParam comes from `app.filterbase` and curves are attached through a single setter. This filter has to match so it compiles with the rest.

ReflectionFilter imports ImageFilter from `filter` and IntParam from `filter.IntParam`. It builds an "Alpha" IntParam with range 64 to 192 and default 128, then attaches an IntParamCurve through `setCurve`. The other filters are converging on IntParam from `app.filterbase`, and they now attach curves or mappings through `setFormatter`. GridFilter and DropShadowFilter used `setCurve`, SmartBlurFilter and VibranceFilter used `setMapping`. So this file will probably stop compiling unless it follows.

The fix is small: point the IntParam import at `app.filterbase` and switch `setCurve` to `setFormatter`. ImageFilter stays imported from `filter`, which is where the other files now import it from too. The renames elsewhere (`render`/`process` to `apply`, `getId` to `getFlags`, `reset` to `onReset`) may also reach this class. I still need to check its overridden method names against the current ImageFilter. A test should confirm the Alpha param keeps its range, its default and its curve-based display.